Several test classes repeat the same small helpers. One is picking a wrong answer for a quiz question; another is starting MainActivity with its ad timers set so that no ad gets in the way. The listening exam test keeps its own copy of the wrong-answer picker. These helpers should live in one place, so a change to how they work is made once and cannot drift between tests.

ListeningExamTest has a package-private static wrong(MainActivity.Question) helper. It returns the id of the second choice if the first choice is the answer, and otherwise the id of the first choice, so it always gives a choice that is not the correct one. NumberQuizTest writes the same ternary inline. The shared copy probably lives in FillInQuizTest, so I delete the local helper and call FillInQuizTest.wrong(q) in the easy exam loop. The behaviour stays the same: question one gets the right answer and the rest get a wrong one, so "Score: 1/10" should still hold.

This is part of a wider tidy-up. SavedListsTest, PurchaseTest and WordListsTest move to SettingsTest.start(). Host gains bindStore() and next(SplashActivity), which take over the store binding and splash wait that Start used to do inline. I should check that FillInQuizTest.wrong is reachable from the same package, and that it is static with the same signature. The existing tests already pin down the behaviour, so running them is the check.